When reading or writing saved progress fails partway, for example on a truncated file, the data stream is never closed and the file handle leaks. The level activities should always close these streams, even when readInt or writeInt throws, while keeping the existing save behaviour the same.

Level6 reads saved progress with a DataInputStream over openFileInput(FILENAME) and calls is.close() right after readInt(). If readInt throws, say an EOFException on a file shorter than four bytes, control jumps to the catch blocks, which swallow the error, and close() is skipped. The write path has the same flaw: if writeInt throws, os.close() never runs. fos.close() follows afterwards and is also skipped in that case, so it still needs a look. The other level activities repeat this pattern, so I'll fix each of them the same way.

I'll wrap each readInt and writeInt in an inner try/finally that closes the data stream. That keeps the existing empty catch blocks and the "keep the larger of stored and 6" rule unchanged, and it avoids turning the whole method into a try-with-resources. A test should feed a truncated file and check that lastLevel stays at its initial value and that the stream gets closed.